The field holding a single loaded native ad is called adList in both the saved-guides and guides screens, and the lambda parameter is named add in one place. The adapter's setAds takes a parameter called newAds. These plural or misspelled names suggest a collection of ads where there is only ever one. That misleads anyone reading or changing the ad logic. The names should say plainly that each one holds a single ad, and behaviour must not change.

In SavedFragment, adList is a lateinit NativeAd. The forNativeAd callback assigns it and calls adapter.setAds once the loader is idle and the adapter has data. The SavedModel.Success observer attaches it later if it arrived first. GuidesFragment does the same with a nullable adList, and its callback names the ad add. GuideAdapter.setAds inserts one ad at index 2, but its parameter is called newAds. Nothing here is a list. The misleading names are the whole problem, so I rename the fields to nativeAd, the lambda parameter to ad, and the adapter parameter to newAd. The comments that mention adList need the new name too.

I keep this a pure rename. The lateinit/isInitialized form and the nullable form differ between the two fragments, and the timing checks on isLoading and dataLoaded have their own quirks. Unifying them would change behaviour, so they belong in separate work. The ::nativeAd.isInitialized reference has to follow the rename. No test should change, because behaviour is identical. The build compiling is the main check. I should also search for any leftover adList references.